The linked-orders view resolves its title through an id owned by a third-party library's resource class, butterknife.R.id.title, not through the app's own resources. That ties the layout lookup to a dependency's generated ids. It should use the app's own title id so the binding keeps working whatever that library does.

LinkedOrdersView binds its layout by finding each child in turn and records missingId before every lookup. When it reaches the title it uses butterknife.R.id.title both for the lookup and for missingId, so whether the view binds depends on that library's resource class supplying a matching id. Other views in the project have the same pattern, borrowing com.appsflyer.R.id.layout, and they are moving to the app's own R.id.layout. I'll do the same here and point both the lookup and missingId at com.taldaria.wazirx.R.id.title, keeping them consistent so any failure report names the id that was actually searched for.

The layout's title TextView probably needs to carry the app's title id, and that still needs a look. If it doesn't, title comes back null and ViewLinkedOrdersBinding is never built. A test should inflate the view, check that binding succeeds, and check that the title TextView is the one the app id points to.